MediaResource is the immutable, parcelable description of a media item. It still depends on a set of in-house helper classes: a null-check utility, an equality utility, a string-builder helper and a parcel-creator package. Other parts of the app are moving to the standard Kotlin runtime intrinsics and a shared parcel package. MediaResource should follow so the old helper packages can go away. Its behaviour must not change: the same non-null rejection for every constructor argument and for the parcel passed to writeToParcel, the same equality over all seven fields, and the same toString text.

Right now the constructor calls Checks.requireNotNull for bucketId, bucketName, uri, path, name and mimeType. writeToParcel does the same for its Parcel argument. equals compares mediaId directly and the six object fields through Checks.areEqual. toString builds its text in a StringBuilder and finishes with BuilderUtils.appendAndClose(sb, this.mimeType, ')'). The creator is imported from creators.ParcelCreator. The rest of the codebase is settling on kotlin.jvm.internal.Intrinsics, and the other classes being changed alongside this one are moving to it too, so this class is one of the last users of the runtime.Checks and strings.BuilderUtils packages.

The swap is mostly mechanical. Checks.requireNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so the failure message still names the argument. Checks.areEqual becomes Intrinsics.areEqual, which is a null-tolerant equals, and that keeps equals correct even if a field ends up null through unparcelling. For toString I considered swapping in a different helper. I prefer to write sb.append(this.mimeType).append(')').toString() inline, which is what appendAndClose most likely does, and drop the strings.BuilderUtils import outright. That is one fewer dependency and the output is plain to read. I should still check that appendAndClose has no extra behaviour, for example around null, before I rely on the two matching. The import of the parcel creator moves from creators.ParcelCreator to parcel.ParcelCreator. I need to confirm that class exists there with the same shape so the CREATOR field still compiles.

The odd EEEeiliE1_2 import stays as it is. I don't know what it is used for and it is outside what this move touches. One edge case is exception type. checkNotNullParameter throws NullPointerException on null, and the old helper may have thrown something else. Any caller or test that catches a specific type should be looked at. hashCode presumably still covers all seven fields, and nothing here changes it.

Other files that import the old packages need the same treatment before those packages can be deleted. That work is ongoing in the dialog and crop feature classes. Tests should pin three things. First, constructing with any null argument throws and the message names that parameter. Second, two instances with equal fields are equal and have equal hashes, while a difference in any single field, including mediaId, breaks equality. Third, toString ends with the mimeType followed by a closing parenthesis. A parcel round trip that yields an equal object would confirm the creator import still resolves correctly.